The main activity's banner setup calls the banner library through unclear single-letter overloads and an oddly named listener type, so it is hard to read and probably won't compile against the library's published API. It should use the library's normal named API, with the same behaviour.

Today the activity builds `imageUrls` from `urls` and then calls `banner.a(...)` four times. Overloading picks the target by argument type: the URL list, a `GlideImageLoader`, and an anonymous `com.youth.banner.g.b_2` whose `a(int)` does nothing. A final no-argument `a()` starts the banner. Nothing in those names says which call sets images, which sets the loader, or which starts playback. I'll map each call to the library's named method: `setImages`, `setImageLoader`, `setOnBannerListener` with an `OnBannerListener` that overrides `OnBannerClick`, and `start`. I'll keep the order and the empty click body.

This only works if `GlideImageLoader` changes with it. It has to extend `com.youth.banner.loader.ImageLoader` and override `displayImage`, still going through Glide with the application context. Otherwise `setImageLoader` won't accept it. Other classes that use Gson, Ion and similar libraries need the same renaming, and the rest of the project still needs a look for callers of the old names. A test should check three things: the banner shows the URLs in order, images load through the Glide loader, and a tap does nothing.